Screens in the account module, such as the penalty record list, can only be opened by modules that reference their classes directly. Other modules need to open these screens by a route path instead, so that the modules stay decoupled.

PenaltyRecordActivity lists penalty reports filtered by audit-status tabs and opens PenaltyDetailsActivity so the user can resubmit one. Right now it carries no ARouter route. A caller in another module probably has to hold the class itself to start it, which ties the modules together. The same need applies to the other activities and fragments in the account, main and nearby modules. Each of them gets a path made of a module group and the class name, so "/account/PenaltyRecordActivity" fits that pattern.

I will annotate the class with @Route and add the import, and leave its behaviour alone. The extras that callers pass still need a check, because ARouter starts the activity through its own intent. The ARouter annotation processor also has to be configured for the account module, or the route table won't be generated. That needs a look in the build files. A test should confirm that navigating to "/account/PenaltyRecordActivity" opens this activity.